The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type the assignment needs. This clutters every binding class. The casts should go, with no change in behaviour.

In `ViewLbDetailItemBinding.bind`, each child lookup (date, name, rank, value) is written as `(TextView) ViewBindings.findChildViewById(view, R.id.x)`. The other binding classes use the same pattern. The lookup is probably generic in its return type, inferred from the assignment target. That would make the explicit cast redundant, and the compiler or lint will likely flag it. I should confirm the signature before relying on inference. With the casts dropped, the erased generic return still gets a checkcast to `TextView` at the assignment. So a wrong child type still throws `ClassCastException` at the same point, and a missing child still returns null.

I leave the nesting, the `missingId` bookkeeping and the root cast alone. The root cast has to stay because `view` is a plain `View` argument and not a lookup result, and the comment about it coming last still holds. The same cleanup applies across the sibling bindings, such as `ViewPrefDialogBinding`, `ViewLbListItemBinding` and `ToolbarLayoutBinding`. A test should pin down that `bind` still builds the binding when all four children exist. It should also check that the exception still names the missing id when one child is absent.